Several names in the settlement code mislead readers. The callback that reports a ready bill labels its parameters as payment type, pending flag and last pay amount, and the fixed-discount dialog uses a vague temporary name. Meaningful names are wanted throughout, so the cap logic and the bill callback read correctly and future changes don't misuse the values.

In showFixDiscountDialog the cap is the smaller of discountLimit and maxFixDiscount, held in a local called tempfixdis before being copied into the final discount used in the warning text. I rename it discountCap so the name says what it holds, and leave the comparison and the warning text alone. The bigger problem is onBillReady. The BillListener interface is being renamed to storedInput, integralInput, scoreMoneyScale, noGiveChange and paymentRecords. That matches what CardInfoFragment feeds through payCallback: stored-value input, integral input, the score-to-money scale, and the selected coupon records. This activity's override still says payType, backPending, lastPayAmt, lastPayLogic and discountTable, which suggests entirely different data.

The override's body is empty, so renaming its parameters cannot change behaviour. The types stay the same: a boxed Float that may be null, an int, a String, a primitive float, and an ArrayList of PaymentRecord. That keeps the @Override valid. Other implementers of BillListener probably need the same renames, and I should check them. No new test is needed beyond confirming the project still compiles and the fixed-discount warning still shows the smaller of the two limits.